Pressing play on the episode screen for a podcast's live stream entry does not reliably start that stream. Opening the live entry from the episode list and pressing play should switch the player to the live stream's URI and start playback, as it does for regular episodes.

The episode test opens the list, opens the first episode, then runs through play, pause, seek, rewind and the paused/playing status text. It never opens the live stream entry, which is probably the item at index 2 in the saved feed, so playing from that screen is untested. The play path there probably assumes a normal, downloadable or seekable episode and does not hand the stream URI to the player, so the current item stays on the earlier episode or playback never starts. I still need to look at how the episode screen resolves its item for a live entry.

I'll fix the play path so a live item goes through the same player call as an episode instead of adding a separate stream screen. The test needs the list kept in its own variable so the live entry can be opened from it after the first episode is exercised. Then, while the first episode is still playing, it clicks play on the live entry and asserts two things: that the player's current item URI equals saved.getUri(2), and that the player reports it is playing. This covers switching away from an episode that is already playing.